The camera preview controller no longer fits the reworked camera layer. Captured pictures now reach listeners through a different callback carrying a different picture object, whose fields have other names: the image bytes, the mirror flag and the EXIF orientation value. Several camera calls the controller makes have also changed. The controller should be brought in line with that layer. Mirroring, rotation, EXIF orientation, the GN151 size check and the choice between front and back camera must work as before, so captured photos still come out oriented and mirrored correctly.

Right now the controller overrides onJpegPictureTaken and takes an MTCamera.PictureData. It reads the image bytes from jpegData and writes mirror and exifOrientation back onto the same object. From those values it works out the display rotation, the combined rotation (EXIF plus display, mod 360) and the standard EXIF orientation tag. It also fills in exifRotation, aspectRatio and deviceOrientation. On GN151 devices it first decodes jpegData so it can drop a picture whose decoded size differs from the requested one.

The picture result is now delivered through onStateChanged with an MTCamera.PictureInfo. So I rename the override and the parameter type. Then I switch every field access: jpegData becomes pictureData, mirror becomes needMirror, exifOrientation becomes exif. The fields rotation, exifRotation, aspectRatio and deviceOrientation keep their names. The logic stays exactly as it is. That covers the GN151 decode, the branch that falls back to no mirror and rotation 0 when context is null, and the mapping from rotation and mirror flag to tag values 1 through 8. I also have to catch the second ExifReader.exifRotation call further down and point it at pictureData.pictureData. Otherwise it keeps reading a field that no longer exists.

The remaining edits follow the same rename pass through the camera calls. In setMirrored, the bare takePicture() becomes stateCamera.takePicture(). In onCameraCreated, onCameraClosed, onResume and the preview-size rebuild path, stateCamera.startPreview() becomes stateCamera.takePicture(). In setAreas, setMeteringAreas becomes setPreviewSizes, still passing the areas and weight areas. In openCamera, hasBackFacingCamera and hasFrontFacingCamera become null checks on getOpenedCameraId() and getPreviewCameraId(). I am matching names against the new wrapper surface, and several of these are not obviously like-for-like. Before relying on them I still need to check in the camera layer three things. First, whether takePicture in those lifecycle spots actually gets the preview running rather than firing a capture. Second, whether setPreviewSizes really applies metering areas. Third, whether those two id getters tell me which facings exist on the device, as opposed to which camera happens to be open. openCamera's fallback rules depend on them. Those rules prefer front on a null choice, use whichever camera exists, and open nothing with no id.

I am not writing an adapter that turns the new PictureInfo back into the old PictureData. That would keep two shapes of the same data alive, and every later reader would have to know which one it holds. Moving the controller straight onto the new names keeps one path.

Some edge cases matter. A null pictureData on GN151 still skips the size check, because the guard still tests the bytes for null. When context is null, needMirror is false and rotation is 0, so the EXIF tag lands on its normal value. The switchPending flag is still cleared in setMirrored and still read in onCameraClosed. Whatever that call now does, it has to happen only after a pending switch. I also need to search the project for other readers of the old picture fields. Whatever consumes the result downstream has to read needMirror and exif too, or it will silently get defaults. The settings class in LegacyCamera is gaining setFocusMode, setPreviewFps, setMeiosOisEnabled and setMeiosBeautyLevel. Nothing in this controller calls them yet.

A test should feed a PictureInfo with known EXIF bytes through onStateChanged for the front and back camera. It should assert the combined rotation, needMirror and the exif tag for each rotation and mirror pair; for example EXIF 270 with display 180 should give 90. It should also cover the context-null fallback and check that exifRotation holds the raw EXIF angle. A separate test should confirm that openCamera still picks the right facing when only one camera exists. Another should confirm that resume, creation and closing after a pending switch leave the preview running.